The billing tests locate on-screen text their own way: they only match plain text views, and they tap the first match. That misses labels the app's other screen tests can find, and it can tap a view that is hidden or does nothing when clicked. The billing tests should find and tap labels the same way those screen tests do, and point at the correct offer string.

Right now `shown` and `tap` in BillingTest rely on a local `find` that matches only `TextView` instances whose text equals the label. `tap` takes that single match and climbs to the first ancestor where `isClickable()` is true. This has two problems. A label shown some other way, such as an icon with a description, is never found. And the first match in tree order can sit underneath a dialog or sheet that is actually on top. Also, `isClickable()` can be true on a view that has no listener, so `performClick` fires into nothing. The newer screen tests already use `Screen.find`, which returns every matching view, so I'll reuse it here rather than keep a second matcher that behaves differently.

`shown` becomes a non-empty check on `Screen.find`. `tap` asserts with `assertFalse` that the result is not empty. It takes the last entry, which is probably the topmost view, and walks up parents until `hasOnClickListeners()` is true. If no ancestor has a listener, the walk would run off the root and fail, which is acceptable in a test.

The `TextView` import goes away. I still need to check that `List` is imported and whether the local `find` and `assertNotNull` are still used elsewhere in the class. The offer string's numeric resource id also moves from 2131755100 to 2131755101, probably because the string table shifted. The tests should pin down that the offer is tapped through its topmost visible label and that it disappears once the purchase is acknowledged.